The countries list adapter still calls the deprecated Kotlin toLowerCase() in its name filter. It also hands the whole row binding to the country click callback, so the callback has to dig the country out itself. I want the filter moved off the deprecated API and the callback given the selected country directly. This fits how the callback interfaces elsewhere are being reshaped.

Today the filter lowercases the constraint and each country's display name with toLowerCase(), which Kotlin deprecates in favour of lowercase(). toLowerCase() uses the default locale while lowercase() uses the invariant locale, so the swap is not strictly one for one. The filter stays a case-insensitive substring test on the display name, so "ung" still matches "Hungary". A test should pin that match.

For clicks, onCreateViewHolder sets a listener on constLayout that calls countryClickCallback.selectCountry(binding). The callback then reads the country off the binding at click time, which copes with view recycling. I keep reading from the binding inside the lambda, so recycling is still handled. I pass binding.country and guard with ?.let, so a row with no bound country does nothing when tapped. The callback interface has to offer onSelected taking a country, and every implementer probably needs updating. A test should check that a tap delivers the currently bound country and that a null country triggers no call.